The staff list adapter builds on a base list adapter from a package the rest of the adapters are moving away from. Its avatar request options also call methods named `d()` and `DiskCacheStrategy.c_4`, whose meaning is unclear. The staff list should use the same shared base adapter as the assign-worker and bank-card lists, typed to worker rows. Its avatars should be requested through Glide's ordinary, readable options, so the code is consistent and maintainable.

Today `StaffAdapter` extends an untyped `BaseListAdapter` imported from `com.app.common.ui.base`. Its `OrderListItemHolder` extends the matching `BaseViewHolder`. When binding, it wires `WorkerDeleteClickListener` and `StaffDetailClickListener` with the holder and the worker. It then builds `RequestOptions` with `.d()` and `DiskCacheStrategy.c_4`. Nobody reading these can tell what they do. The sibling adapters, `AssignWorkerAdapter` and `BankCardAdapter`, are switching to `com.common.android.base.adapter` in the same sweep, so this one should follow.

I'll move both imports to the shared package and declare the adapter as `BaseListAdapter<WorkerBean, StaffAdapter.OrderListItemHolder>`. That states in the type what the class comment already says: only `WorkerBean` rows are valid. The constructor still takes a raw `ArrayList`, so a wrong item type can still get in. I'll leave that as it is. Like `BankCardAdapter`, the holder gets a public `adapter` field pointing at `StaffAdapter.this`. The click listeners receive the holder, and I expect they now reach the adapter through it. I still need to check how those listener classes use the holder under the new base class.

For the image, I'll use `.circleCrop()` and `DiskCacheStrategy.DATA`. These are the same values chosen in the other worker and bank-card adapters, which keeps the avatars consistent across lists. The existing comment about Glide replacing an earlier request on `ivImage` still applies.

A test should bind a `WorkerBean` and check the name and the circle-cropped photo. It should also confirm that the delete and detail clicks still reach the adapter.